The countdown and reminder listeners store the view they update in a field called `titleView`. That view actually shows countdown status text such as "count down start" and "count down end", not a title. The tick parameter `millionsUntilFinished` and names like `papaItem`, `settings` and `title2View` are also misleading. I want these renamed to say what they hold, so readers don't misread the countdown logic.

Today `CountdownEndListener` keeps the view it changes in a public `titleView` field. In `onEnd` it sets that view to the `count_down_end` string, hides `countdownView` and calls `allShowZero`. The sibling listeners write `count_down_start` or `count_down_end_in` to the same kind of field. So the name suggests the item's title, but the view really carries countdown status. I'll rename it to `countdownText` in the field, the constructor parameter and `onEnd`. The other listeners and the two delegates get the same treatment at the same time, so the vocabulary stays consistent.

This is a pure rename with no behaviour change. Callers pass constructor arguments by position, so they should be unaffected. The public field changes name, though, so anything reading `.titleView` on these listeners needs a search. Nothing new needs testing. A build plus the existing countdown behaviour should show the same text, visibility and zeroing as before.